On the ride dashboard, tapping the rides card does nothing. Riders with a connected bike have no way from the dashboard to reach the list of all their past rides, so the card is a dead end. Tapping the rides card should open the full list of rides. From that list, a rider should be able to pick a ride and see its route on a map.

The data binding for the rides card sets the empty text's visibility from isEmpty and binds the included emptyRideCard. It never puts a click listener on the card view, so taps go nowhere. The binding already holds a filterState of type RideListCallback, and that callback has onRidesRequested, which is the hook for opening all rides. I'll make the binding implement the generated OnClickListener.ClickCallback and create one listener, mCallback1, with source id 1, in the constructor before invalidateAll. The listener gets attached to card only during a full rebind, under dirty bit 0x10. It doesn't depend on any variable, so attaching it once is enough. I'm not setting a listener from the fragment, because that would bypass the binding and break if the binding is rebound.

onCallbackClick ignores sourceId, since only one callback exists. It has to null-check filterState, because a tap can arrive before the variable is set. A test should launch the app for a connected rider, tap R.id.card inside RideDashboardFragment, and check that RideListFragment is shown with a month header plus the ride. The shared test helpers need moving into a common base class, and shown should only match visible fragments.